When a page built on the base fragment shows for the first time, its lazy-load hook does nothing. Pages with a refresh layout therefore get no first load unless each one wires it up itself. The first show should trigger the page's refresh by default. List pages that already request their first page themselves must not load twice.

Right now onLazyLoad in BaseFragment is an empty hook, and handleRefreshing is empty as well. A page's first appearance only loads data if the subclass requests that load itself. The base already offers onRefresh, which refreshable pages override. So I want onLazyLoad to call handleRefreshing, and handleRefreshing to call onRefresh. The first show then pulls the page's refresh by default. Pages without a refresh layout keep the empty base onRefresh, so nothing changes for them. I route the call through handleRefreshing rather than calling onRefresh straight from onLazyLoad. That leaves subclasses one place to opt out of the first-show pull while manual refresh keeps working.

BaseLRecycleViewFragment lists already call refresh(true) once they are set up. For them I override handleRefreshing as a no-op so they don't fetch twice. Any other subclass that overrides onLazyLoad without calling super is unaffected. Subclasses that already call handleRefreshing or onRefresh on their own still need checking for doubled loads. A test should check that the first show of a plain refreshable page calls onRefresh exactly once, and that a list fragment does not get an extra refresh.